Several server replies are handled wrongly on the client. A user's extended profile is saved with the request version rather than the version the server sent back, so cached profile data never looks current. Leaving or dismissing a club changes the contact list from the network thread, and the visible list can fall out of step or crash. The offset used to read compressed and uncompressed payloads is wrong. A server-sent TCP value is only stored when it is zero. Each reply should be applied correctly.

There are four separate problems in net_kernel's handlers. When the extended user info reply is stored, exte.extver is filled from protocol.iRequestVersion. It should be filled from protocol.iExtVersion, the version the server actually returned. Otherwise the cache keeps the version we asked for, and later checks against the stored version likely go wrong. The TCP-value handler stores protocol.iTcpValue only when it equals 0, which is inverted. It should store the value when it is non-zero, so the saved setting is never overwritten with zero.

The club-delete reply calls g_runClubList.deleteClub and RefreshUIContactList directly on the socket thread. The club list backs the list the user sees, so it has to change on the UI thread. I copy iClubID into a final local and post both calls through handler in a Runnable. I don't keep the protocol object around because the closure doesn't need it. The other reply paths that touch UI-backed lists probably need the same look.

For the payload reply, the start of the data comes from protocol.GetPosition(). I'm switching it to protocol.ptl_unpack.get.GetPosition(), which is the read position after unpack(). The existing bounds checks stay in both branches. In the compressed branch they use iCompressLen against iLength and byBuffer.length. In the uncompressed branch the length is iLength minus the position.

Tests should pin down that the stored extver equals the server's version, and that a non-zero TCP value is saved while zero leaves the old one. They should also check that after a club delete the shown contact list drops the club once the main looper runs. Finally, both compressed and plain payloads should decode to the expected data.